The XRef stream viewer, along with the other debug viewers and the font classes, is built against an old document-reader API whose package and accessor names differ from file to file. The reader now lives in one place, `org.jpedal.codec.FontSource`. The viewer should compile and run against that single reader.

XRefStreamViewer imports FontSource from org.jpedal.io. Its constructor takes the object list through getObjectList(), then passes it to PdfSyntaxHighlighter. The other callers are even less consistent. Some import FontSource from org.jpedal.store or org.jpedal.reader, and they reach the object list through getXref(), objectList() or getObjectData(). The consolidated reader in org.jpedal.codec holds an ObjectList named objectReader, built when openPdfFile runs. So the accessor I use from here on is getObjectReader(), and it still returns an ObjectList. The field type stays the same and the ObjectList import stays. Only the FontSource import and the single call in the constructor change.

I could add old-name shims on the new class instead. That would keep the current naming mess alive, so I am updating the callers directly. The same edit applies to XRefTableViewer, StreamTextWorker, SidePanel, ObjectTreeFrame and the font classes. One edge case: closePdfFile sets objectReader to null, so a viewer opened with no file loaded would hand null to PdfSyntaxHighlighter. That constructor probably needs a look. A test should open a small PDF through FontSource and check that the viewer's xref is the same ObjectList that getObjectReader() returns.